Several names in the file browser are cryptic or misspelled and hide what they hold. The static list of selected entries is called SDCard, the parent directory used for back navigation is called dotted, and there are others such as lo, elength, inprogress and savedInstanceSate. These names mislead anyone reading the code or the tests. Rename them to say what they mean, with no change in behaviour.

In MainActivity, SDCard is a public static ArrayList holding the absolute paths of the selected entries. The adapter fills it, the move and copy buttons check whether it is empty, and the transfer dialog loops over it. The field dotted holds the directory the back button loads. lo and elength are running totals of bytes and files, and in transfer, inprogress counts the top-level entries already handled. None of these names matches what the code does, and the class comment repeats the misleading ones. I'll rename them to selectedPaths, parentDirectory, totalBytes, totalFiles and finishedEntries. I'll also fix savedInstanceSate and originColorSizable, and update the doc comments to match.

These fields are static and reach across classes, so every reference has to move together. That includes the tests. AppTest's setup resets these fields, and MainActivityTest and TransferTest check selectedPaths for its size and for being empty after a second select-all click, after delete and after a transfer. Those tests need the new name but should keep their current expectations. If they pass unchanged in meaning, that is good evidence the rename did not alter behaviour.